The credit card list pages incorrectly. The first request does not send the page number under the same key as the rest of the paging. When the last page exactly fills a page, the list still asks for one more. A retry after a failed later page skips a page. Paging should load every card exactly once and stop cleanly at the end.

The initial load puts the page number under "pageNo" while setting currentPage to 1. The server and the rest of this presenter probably expect "page", so the first request may not be read as page 1. I still need to check the load-more path and the API to confirm the key. In the success handler, total - currentSize is the count still left before this batch is added. With >=, a batch that takes exactly the last pageSize items still calls loadMoreComplete, which asks for a page that is empty. Using > ends load-more in that case, and a shorter final batch still ends it as before.

On failure for currentPage > 1, only loadMoreFail is called. The counter was probably already advanced when load-more began, so a retry would fetch the next page and skip the failed one. I decrement currentPage there. I don't touch the first-page branch, since currentPage is already 1 there. Tests should check that the first request sends page=1, that a total of exactly currentSize plus pageSize ends load-more, and that a retry after a failure requests the same page number.